When a feedback submission starts its background worker, the submit method's cleanup always sends the handler a message that clears the in-progress state at once. That lets the user submit again while the first send is still running. Clear the in-progress state only after real completion or an early failure.

Right now the submit method sets submitting to true and does the work in a try block, which may start a background Thread. Its finally block then sends messageHandler an empty message 0 every time. handleMessage has no case for 0, but it still resets submitting. So even on the path where the thread was actually started, submitting goes back to false almost at once, and the guard at the top of the method stops nothing while the network call is in flight.

I'll set a local started flag just after the thread's start() call and send message 0 from the finally block only when started is still false. That keeps the reset for early exits, such as no network or an exception before the thread runs. I'd rather do this than drop the finally send completely, because those early paths still need the reset. I still need to check that the worker itself posts a message that resets submitting when it finishes, or submitting could stay true for good. A test should show that a second tap during a running submission is ignored, and that a no-network attempt still allows a retry.